Every time the choose-action screen is created or the user types into its search box, another Realm change listener is attached to a fresh result set, and the old ones are never detached. As the user keeps searching, listeners pile up, stale queries keep firing bus events, and memory grows. Only the most recent result set for view creation, and only the most recent one for search, should stay subscribed and post updates.

Right now both `ViewCreate.execute()` and `SearchApp.execute()` call `addChangeListener` on the RealmResults they just got, passing a new anonymous `RealmChangeListener` each time. That listener fires `RealmResultBus` on `EventBusMain` whenever the result has more than zero items. Nothing ever removes these listeners, so each search keystroke leaves behind a live subscription on an older query. Those old queries can then post results that no longer match what the user typed, and the listeners and results they hold stay in memory.

My fix is to keep one listener instance and remember the last result set it was attached to. Before attaching to a new result, I detach the listener from the previous one. `ViewCreate` is an object, so the state can sit directly on it. `SearchApp` is a data class built fresh for each query, so instance fields would reset every time. The shared state has to go in a companion object instead. Using one stored listener instead of a new lambda per call also matters, because `removeChangeListener` needs the same reference that was added. The two use cases keep separate state, so a search does not unsubscribe the view-create result, and the reverse holds too. The existing rule of posting nothing for an empty result stays as it is.

Edge cases: on the first call `lastResult` is null, and the safe call skips the removal. If `getItemReaimSearch` returns null, the earlier listener stays attached, which matches the current early-empty path. A test should run several searches in a row and then check that changing the data fires the bus only once, with the latest result.